When leaving the profile screen with the system back button or the toolbar back action, the caller does not reliably receive result code 1. Both back paths should always deliver that result, so the calling screen can react to the profile being closed.

Right now both onBackPressed and goBack call the superclass first and only afterwards call finishWithResult. The superclass back handling probably finishes the activity, and the result an activity hands to its caller is the one set when finish first runs. Setting it later means the caller gets whatever was there before, not code 1. In goBack the keyboard is hidden first, while nameView still has a window token, and that stays first.

The fix is to call finishWithResult before the super call in both methods, so the result is set before the first finish. I keep the super calls rather than dropping them, because ToolbarActivity's goBack and the framework's back handling may do more than finish, and that still needs a look. A second finish afterwards should be harmless. The comment in onBackPressed gets updated to explain the ordering. A test should press back and tap the toolbar back, then assert the caller receives result code 1 each time.